BaseSubscriber no longer needs a type argument: the payload it hands to onSuccess is always a JSON string plus a message. FindPwdPresenter still writes BaseSubscriber<String>, which no longer fits. Its getCode and submit calls should use the plain form so the project builds again.

Right now FindPwdPresenter subscribes to OperationModle.getCode and OperationModle.forgotPwd with anonymous objects of BaseSubscriber<String>(view). Each overrides onSuccess(json: String, msg: String), hides the loading view, and then either signals the countdown or updates the title visibility. BaseSubscriber is probably becoming a non-generic class that always delivers the response as a string, so the type argument is now wrong. In my plan I drop the <String> at both call sites and keep the onSuccess bodies exactly as they are.

I could keep a generic parameter and pass String everywhere. But every caller already receives the body as a raw JSON string, and those that read it parse it with Gson themselves, so the parameter adds nothing. The same edit goes into every other presenter that subscribes this way, including RegisterPresenter and the publish and list presenters. EvaluateNotificationPresenter used the String? form, and its nullable onSuccess signature still needs a check against the new base class. The check that matters is that the project compiles and that both flows still call onSuccess.